The 15-minute exam limit is measured from the app session's start time rather than from when the paper loads, so users who open an exam late in a session can be marked as out of time too soon. Also, a late submission leaves the loading indicator on screen and never tells the rest of the app that the exam failed. The limit should start when the paper appears, and an expired submission should end cleanly.

Right now onPaperLoaded sets startTime from AppUrlConfig.INSTANCE.getSessionStartTime(). isTimeExpired then compares System.currentTimeMillis() - startTime against 15*60*1000. The comment above it says the window runs from when the paper loaded, but it actually runs from the session start. Anyone who spends time elsewhere in the app before opening the exam loses that time from their allowance. The fix is to take System.currentTimeMillis() at the moment the paper data arrives. I keep the existing comparison as it is and update the comment that still mentions the session start time. I won't try to adjust the session timestamp instead, because the exam window is its own thing.

In the submit path, when time has expired we cancel the countdown, show the toast and return. But the loading UI that was probably put up for the submit stays up, and listeners for KEY_EXAM_STATE never hear about the failure. Before the toast I'll call activity.dismissLoading() and post KEY_EXAM_STATE with false. A test should load a paper while the session start time is far in the past and check that the exam is not treated as expired. A second test should push the clock past 15 minutes and check that loading is dismissed and a false state is posted.